If the "My" tab is added and then removed before its screen is ever built, closing it crashes. Its onDestroy calls isRecycled on background bitmaps that were never decoded and are still null. Quick tab switches or a teardown during startup can hit this. The tab should close cleanly in that case, as the Square tab already does.

MyFrament decodes two background bitmaps, bitmap1 and bitmap2, in initView, and recycles them in onDestroy. The guard there is only `!bitmap1.isRecycled()` (and the same for bitmap2), which assumes the bitmaps exist. When the fragment is added and then removed before its view is made, initView probably never runs. Both fields stay null, so onDestroy throws a NullPointerException. The fix is to check for null before the isRecycled check, for each bitmap on its own. I keep the existing recycle-then-null order, so a later pass skips a bitmap that is already gone. I prefer this to restructuring so the bitmaps are released from onDestroyView: that would change lifetimes beyond what the crash needs.

The Square tab already has a test for this exact case, squareTabClosedBeforeItsViewWasMadeClosesCleanly. I'll widen it to loop over both SquareFrament and MyFrament. Each fragment gets added to android.R.id.content and removed again with pending transactions executed each time, then the test asserts it is no longer added. I'll rename the test to cover both tabs and import MyFrament. The test should pin down that removal runs through onDestroy without throwing.